The home screen renders its error, retry and empty states, and the inline error message in the filter row, through helpers reached via `Constants`. The same shared UI pieces are used from `ProfileComposables` across the feed, reply and profile screens, so the home screen is out of step with them. The cached home icon reads the path builder's nodes through an unclear field, and the campus and hostel filter chips pass their cached label lambdas without the type the label slot expects. I want this screen to use the same shared components and public, correctly typed APIs as the rest of the app, with no visible change.

Today the home screen composable calls `Constants.EmptyState` in three places. They cover the campus load failure ("Couldn't load your campus" / "Try again"), the generic retry ("Let's try that again" / "Retry") and the empty result ("A little quiet here" / "Explore all universities"). Each call passes a title, a message, null, an action label and a remembered `Function0`, followed by the composer and the integers 3078 and 4. The error row above the filters calls `Constants.Message(state.error, composer, 0)`. The cached `icon$home$0` is built once and stored, so later calls reuse it, and the node list handed to `p0.e_2.a` comes from `pb$iv$iv.a`.

The need is consistency. The feed empty-state lambda, the reply skeleton lists and the connection-code button are moving onto `ProfileComposables` (`InfoCard`, `SkeletonList`, `ActionButton`). If the home screen keeps pointing at `Constants`, it ends up depending on a separate holder for the same UI, and that holder probably won't stay. So I map `EmptyState` to `ProfileComposables.InfoCard` and `Message` to `ProfileComposables.EmptyMessage`. I keep every argument exactly as it is, including the changed mask 3078 and the default mask 4. That way the null third argument still falls back to its default, and recomposition skipping behaves as before. I should confirm that `InfoCard` and `EmptyMessage` take the same parameter order and types as the old helpers. A silent swap of title and message would compile and still be wrong.

I also considered leaving `Constants` in place as thin forwarding shims. I'm not taking that route, because it would keep two entry points for the same components, and the sibling files are already calling `ProfileComposables` directly. Keeping the home screen on shims would be the one inconsistency left.

For the icon I switch from the bare `.a` to `getNodes()`. That says what is being read, and it matches how the other files are moving from opaque members to named ones, such as `Alignment.Companion.getTopStart()` and `Modifier.Companion`. It should return the same node list, so the cached icon's shape doesn't change, and the build-once-then-reuse behaviour around `icon$home$0` stays as it is. For the two `FilterChip` calls I add an explicit `(kotlin.jvm.functions.Function2)` cast on `ComposableLambdas2.cachedLambda01` and `cachedLambda02`. The label slot expects a two-argument composable function, and the cached fields are probably declared more loosely. The flags 384, 0 and 4088 stay the same.

The edge cases are in the callbacks. Each retry or explore action is remembered through `startReplaceGroup` / `endReplaceGroup` before it is passed in. I only change call targets outside the `startReplaceGroup` / `endReplaceGroup` blocks, so the group balance and remember keys are unaffected. The campus-retry path and the generic-retry path pass different message variables (`error` and `error1`), and I must not mix them up.

Beyond this file, the other call sites of `Constants.EmptyState`, `Message`, `SkeletonList` and `PrimaryButton` still need a look so that nothing keeps referencing the old helpers. Once none are left, `Constants` can be trimmed. A test should render the home screen in its error, retry and empty states and assert the exact title and button text for each. It should check that tapping "Try again" or "Retry" invokes the view model callback, and that the filter row shows `state.error`. It should also confirm that both filter chips render their labels and that the home icon draws the same shape on first and later compositions.